Saving a new nickname on the change-nickname page updates the locally cached name and closes the page right away, even when the server refuses the request. A refused save (for example, an expired session) should leave the cached name and the page untouched.

Today ChangeNickNameActivity calls mPresenter.updateUserinfo with an empty callback. It then sets nickName on the object from UserInfoManager.getInstance().getUserInfo() and calls killMyself() straight away. So the app shows the new name whether or not the server accepts it. When the server has forgotten the session, the user sees their "new" name even though the server kept the old one. The fix is to move the local assignment and killMyself() into the success callback of updateUserinfo. That way nothing local changes unless the request succeeds. Any refusal toast probably still comes from the presenter's error handling, and I should confirm that. Persistence stays the same: there is still no saveUserInfo call, only the in-memory field is set.

The test logs in as 13900000116 and opens the nickname page. It then restarts the server with Main.start() so the session is forgotten, types 老李, and taps save. It should pin down three things: the toast "登录已失效，请重新登录" appears, the activity is not finishing, and the cached nickName is still 用户0116.